In the device settings screen, several field and parameter names no longer say what they hold, and that makes the reporting-interval and command-polling logic easy to misread. One field named like a list index actually holds the interval in minutes that gets sent with the mode command. Another "index" is really a counter of status polls. The shared time-picker calendar has a one-letter name. The interval dialog's parameters are also named as indexes, though one is the current interval text. I want these renamed to match what they hold, with no change in behaviour.

Today `selectedIndex` is never a spinner index. In the confirm handler of `showIntervalDialog` it gets 60 for mode 0 and 10 for mode 1. In standby mode it gets 60 or 180 from the second spinner's position, or the integer typed into `customInput`. It is then appended to "0," or "1," in the V2_MODE command. Anyone reading `selectedIndex` next to `selectedSecondPosition` would take both for positions, which is the confusion I want gone. I'll name it `selectedInterval`.

`pendingIndex` has the same problem. It is set to 1 just before the reply is parsed as a command id. In the responseCode 2 branch, when `isResponse` is 0 and it is still below 3, the code sleeps, increments it and sends message 0 to `responseHandler` to poll again. It counts polls, so `pollCount` fits. The single-letter `c` is the one Calendar shared by all three time-picker click handlers. Each handler parses the field's text with `timeFormat` or `returnTimeFormat`, falls back to midnight on a ParseException, seeds the TimePickerDialog from it and writes the picked time back through it. `pickerCalendar` says that without a comment.

In `showIntervalDialog`, `oldSelectedIndex` is the current interval as text, compared against "60" and "180" to preselect the standby spinner, with anything else, including null, choosing the custom entry. I'll call it `currentInterval`. `oldIndex` becomes `itemPosition`. I'm inferring that it is the position of the item that opened the dialog, so I should check its uses in the method body before I settle the name. The javadoc names the string parameter, and the comment above the first picker names `c`. Both need to follow the new names so they don't point at identifiers that no longer exist.

An obvious alternative for the calendar is a local Calendar per click, which would remove the shared state entirely. I'm not doing that here. The existing comment notes that the sharing makes the calendar hold the last time parsed or picked, though each click reseeds it from the field or from midnight before the picker opens. This change is meant to alter names only. Adding comments to the old names instead of renaming would also work, but the names would keep misleading people at every use site, and there are many.

Scope is contained. All three fields are private, and Java parameter names don't affect callers, so nothing outside this class needs touching. I still have to catch every occurrence, including the anonymous OnTimeSetListener and OnClickListener bodies that capture these fields. I also have to make sure none of the new names collides with an existing field or local in this large class. A collision could compile quietly and shadow the wrong variable, so the search has to be exhaustive, not best effort.

A test should pin down behaviour that must not move. Confirming the interval dialog should still send V2_MODE with "0,60" for mode 0 and "1,10" for mode 1. Standby should send "1,60" or "1,180" from the spinner, and a custom value only when it lies between 30 and 720 inclusive. Polling should stop after the third unanswered attempt. A picker opened on an unparseable field should start at 00:00 and write the chosen time back in the field's format.